The list adapters, such as the permission list, build on the RecyclerView adapter library through short, unclear names like c_2, e_2 and k0. Nobody can tell from that which base class or callback is meant. The adapters and the list fragments that host them should use the library's own readable API, so the code can be read and maintained. Row behaviour must stay the same.

PermissionAdapter extends c_2<PermissionData, e_2> and binds each row in k0. It sets tv_permission from the item and tv_allow to 已开启 or 未开启 depending on isFlag. Those names match nothing I can read or search for. They correspond to the quick-adapter library's BaseQuickAdapter, BaseViewHolder and the convert callback. So I am moving the imports, the superclass and the override to those names and leaving the row-binding body alone.

This can't be done in this file alone. RecordAdapter and ScanResultAdapter need the same move. ScanResultAdapter uses the multi-item base with MultiItemEntity and addItemType. Their context field z becomes mContext. The generic bounds on RefreshListFragment and ButterKnifeFragment must also name BaseQuickAdapter, or the adapters won't satisfy them. Other users of the old names probably exist and still need a search. A test should check that a row with the flag true shows 已开启, one with it false shows 未开启, and that tapping any row still opens app settings.